The helper that issues a test certificate builds the whole certificate by hand: the TBS structure, the choice between an sm2-with-sm3 and a SHA1-with-RSA algorithm based on the issuer key type, the signature through the session, and the final DER sequence. This assembly should not sit in this utility class. Certificate issuance should live in one shared place, so every caller that issues through a session gets the same structure and the logic is maintained only once. Callers of `issue` must see the same behaviour, including serial number 7.

Today `Certs.issue` does all the work itself. It checks whether the issuer key type starts with "SM2". From that it picks an AlgorithmIdentifier: sm2_with_sm3 with no parameters, or sha1WithRSAEncryption with a DERNull. It then fills a V3TBSCertificateGenerator with serial 7, subject and issuer X509Names, a validity window of one day before to one day after the current time, and the given SubjectPublicKeyInfo. It DER-encodes the TBS and signs it through `session.sign` with a Mechanism named "SM3withSM2Encryption" or "SHA1withRSAEncryption". Last, it wraps TBS, algorithm and a DERBitString of the signature in a DERSequence and returns the encoded bytes.

That is a complete certificate builder sitting inside a small helper. It is bound to this class, so any other code that needs the same thing has to copy it, and the copies can drift apart (algorithm parameters, validity, mechanism names). I want one shared issuer that takes the session, subject, SPKI, issuer name, issuer key and serial. `Certs.issue` becomes a thin delegate to `gateway.Gateway.issue(session, subject, spki, issuer, issuerKey, 7)`. I pass the serial explicitly so this helper keeps its fixed value of 7 and other callers can choose their own. I considered keeping the code here and having other code call `Certs.issue`. That would tie a general issuing step to a helper whose public signature has no serial parameter, so I prefer the shared entry point.

Once the body moves, this file no longer needs Mechanism, DERNull, DERBitString, DERSequence, AlgorithmIdentifier, TBSCertificateStructure, Time or V3TBSCertificateGenerator. I drop those imports. The other imports stay, because the rest of the class probably still uses them, for example the PKCS#7 helper that follows. I still need to check whether Date and DERInteger are used elsewhere in the file before I touch them.

The shared method has to reproduce the current behaviour exactly. That means the "SM2" prefix test on `getKeyType()`, the NULL parameter on RSA but not on SM2, the same mechanism strings, and the same ±86400000 ms validity around the current time. The edge cases are the SM2 and RSA branches and key types that match neither prefix, which today fall through to RSA. I have to confirm that the shared issuer exists with this exact signature and that it is reachable from this package, or create it.

A test should issue one certificate with an SM2 issuer key and one with an RSA issuer key. For each it should parse the result and check serial 7, the subject and issuer names, the signature algorithm OID and whether parameters are present, and that the validity window contains the current time. It should also check that the signature verifies against the issuer's public key. Comparing the output with the fields the old builder produced pins down that the move changes nothing.